Tests that count local broadcasts can see broadcasts and the broadcast manager left over from an earlier test, so exact counts like "one SAVED broadcast" are unreliable. Each test's host should start with no recorded broadcasts and a fresh LocalBroadcastManager tied to the current app.

ShadowLocalBroadcastManager records every intent in the static `sent` list. It also keeps LocalBroadcastManager's static `mInstance`. Its `reset()` clears both, but it is only marked `@Resetter`, so clearing depends on Robolectric calling it. I can't be sure Robolectric calls it reliably for this custom shadow (`isInAndroidSdk = false`). If it doesn't, `sent` and the old manager probably carry over between tests. The new cache-file and downloader tests assert exact counts through `host.sent(...)`, so leftovers would break them.

Rather than trust the resetter, I'll have the `Host` constructor call `reset()` itself. I'll drop `@Resetter` and make `reset()` package-private, since only `Host` should call it. Tests create `Host` as a field, so every test instance starts clean. One edge case: building a second `Host` within one test also wipes what the first one recorded, so the javadoc should say plainly that reset is for a new app. Tests should pin down exactly one SAVED, one LOADED, and one ERROR broadcast.